The lambda in getLastVisibleItem names its parameters `position` and `index`, yet the first is the array index (the span) and the third is a visible adapter position. These names are backwards and confusing to readers. Please rename them so they say what they hold, with the behaviour left as it is.

In getLastVisibleItem, foldIndexed starts from 0 and passes three values to the lambda: the array index, the running maximum, and the element. Today the array index is called `position` and the element is called `index`. For a caller that has last-visible positions per span, that is the wrong way round. The element is the adapter position of the last visible item in a span, and the array index picks the span. I am renaming them to spanIndex and lastVisiblePosition. previousMaxIndex stays as it is.

This is only a rename, so the logic has to stay exactly the same. The first entry is always taken, which keeps a negative result such as -1 possible. An empty array still gives back the initial 0. The comment above already describes this, so it only needs a reread. A test should lock in three cases: an empty array gives 0, a single -1 gives -1, and mixed span values give their maximum.